The wallet detail screen sends its network requests through an HTTP helper with unreadable names (b_2.aE, .b, .a) and a cast to com.b.a.j.j. This makes the request code hard to read and maintain. The screen should use the readable OkGo API that the rest of the app is moving to. It must still post the same parameters to the same endpoints with the same callbacks.

WalletDetailActivity builds two POST requests with the helper in com.b.a. loadDetails sends authcode, limit 10, page and type to the moneylogs endpoint and hands WalletDetailListCallback to the terminal .a call. To keep the chain typed, it casts the builder to com.b.a.j.j. loadSortList posts to moneylog_cat with no authcode and passes WalletDetailSortCallback. The names are opaque, and nothing in them says that .b adds a parameter or that .a runs the request.

I am replacing these calls with OkGo.post(...).params(...).execute(...). The URLs, parameter names and values, and callbacks stay exactly as they are. OkGo's params chain returns the request type itself, so the cast to j goes away. That fits how the other screens in this sweep are handled (NoticeActivity, WalletActivity, BankCardInfoActivity), so the codebase stays consistent. I keep the two-argument params form here, without the extra boolean array some other files pass, because the current calls don't use one. The import changes from b_2 to com.lzy.okgo.OkGo. The callback classes probably need a look to confirm they extend an OkGo callback type, or execute won't compile. A test should check that each request hits the same URL with the same fields, and that moneylog_cat still carries no authcode.